For empty or null input, GoogleTranslator's GetTranslatedPost hands every caller the same shared empty post object. If one caller changes that object, every later empty-input call sees the change. Each call should get its own empty post with the same values. It should still send no request and fire no event.

Right now GetTranslatedPost checks DataUtil.IsEmptyString(input) and returns the shared Const.EMPTY_POST. Every empty-input caller ends up holding one instance. If TranslatedPost can be changed after construction, and I should check that, then a single caller editing its result changes the post for everyone. Making callers copy it themselves pushes the burden onto each caller, so I return a fresh new TranslatedPost("", true, true, "") per call instead. That gives empty text, both the original and accuracy flags true, and an empty language code. The early return still comes before language detection, so no request goes out and no event fires. The null path when no translated text is read does not change. I update its comment so it no longer names EMPTY_POST.

Const keeps EMPTY_POST, and I reword its header so it describes the values GoogleTranslator returns rather than the object itself. I probably need to look for callers that compare against EMPTY_POST by identity. The test can no longer use assertSame. It should check the text and both flags for "" input, and the empty language code for null input. It should also confirm that the server saw no requests and no events were recorded.